The wizard activity's search handler is declared final but never initialized in the field, so delayed search work has no handler tied to the main thread. Pending search callbacks can also still fire after the activity is destroyed. The handler should reliably run search on the UI thread and stop once the activity goes away.

Right now `searchHandler` is a public final field with no initializer in its declaration. Whether a constructor assigns it still needs a look, but a final field like this has to be set somewhere, and the plain `Handler` constructors bind to whatever looper the calling thread has. I want the handler created once, at declaration, and bound explicitly with `Looper.getMainLooper()`. That way posted search runnables always run on the UI thread, and the deprecated no-arg constructor is avoided. If a constructor currently assigns the field, that assignment has to go, or the code won't compile.

The second issue is lifetime. Debounced search posts can outlive the activity and touch views that are gone. So I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending message. A test should post a delayed search, destroy the activity, and check that the search never runs.